Clocking out every employee at a location breaks when one of the open timecard entries belongs to a party with no employee record. Such entries should be closed like everyone else's, so end-of-day clock-out finishes without leaving entries open.

When open entries are loaded, any entry whose employee id is null gets filled in through IEmployeeHelper.getEmployeeByPartyId. For a plain party with no employee record, that lookup probably returns null, and the call to employee.getEmployeeId() then throws. That aborts the whole clock-out-all pass. The fix is to leave the employee id as null when no employee is found. That keeps the entry in the returned array so it can still be closed, rather than skipping it or failing. In the same spirit, clockOutForParty passes whatever getOpenTimecardEntry returns straight to clockOut. A party with no open entry would hand it null, so I only call clockOut when there is an entry.

The test should clock in one real employee and one bare persisted party at the same location. It should check that two open entries come back, call clockOutAllEmployees, and then check that getOpenTimecardEntries returns null.